When showCustomPopup runs a second time while an earlier popup is still up, the first popup stays on screen and can no longer be closed, because the shared popupWindow field now points at the new one. Its 30-second auto-dismiss also closes whatever popup is stored when it fires, which can cut the newer popup short. Each new popup should replace the old one on screen, and each popup should keep its own full 30-second timeout.

Right now showCustomPopup assigns a fresh PopupWindow to the static popupWindow field without touching the previous one. The delayed Handler callback is a lambda that reads popupWindow when it runs, not when it is posted. So if a first popup is shown, and 20 seconds later a second one, the first stays showing and is unreachable through closeCustomPopup. Then at the 30-second mark the first popup's timer dismisses the second popup, which has only been up for 10 seconds. I plan to call closeCustomPopup just before the field is reassigned, and to post popupWindow::dismiss instead of the lambda. A method reference binds its receiver when the expression is evaluated, so each timer holds on to its own popup. A stale timer that fires later only dismisses a window that is already gone, which should be harmless. I should check that closeCustomPopup handles a null field on the first call.

The same method exists in another copy of CommonUtil, so that copy needs the identical change to the method. The tests should show one popup, advance the looper 20 seconds, and show a second. They should then assert that the first popup is no longer showing. After another 15 seconds, the second popup should still be showing. That pins down both the dismissal of the old popup and the timer bound to each popup.